Two banner problems need fixing. Calling showBanner a second time with the same container and size should leave the banner that is already on screen alone. Today it tries to show it again, which can log a "Show failed" message. Also, when the banner on screen fails (for example it expires), its view stays in the container. It should be taken out so the next banner can take its place. These matter because apps often call showBanner repeatedly, and a dead banner should never stay visible.

In AdWaterfall, showBanner stores the container, updates the size and then calls show on shownBanner every time. Re-showing a banner that is already attached to that same container probably fails, which would explain the "Show failed" log. My plan is to record whether the container actually changes. If it is a different container, I hide the shown banner from its old parent and show it in the new one. If it is the same container, I leave the banner untouched. I considered always doing hide-then-show instead. That would also avoid the failure, but it churns the view on every call, and the test wants the exact same child view kept in place.

For failures, onFailed currently clears shownBanner and calls load() without hiding it, so the dead view stays in the container. I need to call hide on it first, cast to MediationBannerAgent, before clearing. Then load() can fill the slot with another cached agent. I'll add two tests. The first shows a banner twice into one container, then checks that the container still has one child, that it is the same view, and that there is no "Show failed" entry under the CAS log tag. The second makes the shown agent fail, then checks that the container still holds exactly one child and that it is a different view.